The flip card describes its three orientations (deck back, front, explanation back) only in doc comments. There is no named type that other parts of the UI can use to say which face is showing. Screens that want the printed-paper look also have no shared way to lay the paper grain texture over a card or panel. I want both available from the card file so screens can share one definition of card state and one grain look instead of each rolling their own.

Right now the card file documents the flip as deck back at 0°, front at 180° and back at 360°, with two taps turning the card a full 360° on one axis. Nothing in the code names those three states, so any caller that needs to know the current face has to infer it from angles or invent its own flags. I'll add a small public enum for the three faces, placed near the top beside the flip documentation and in the same order as the comment: deck back, front, back.

For the grain, the file already pulls in painterResource and draws images. A public composable that fills its parent with the paper_grain drawable, cropped, at a low default alpha of 0.12, gives every surface the same texture. Callers can still pass a different alpha. It has no size of its own and uses fillMaxSize, so it only behaves well inside a Box whose size is already set, and the doc comment says only that it fills the Box it sits in. This needs the app's R import, and the drawable has to exist in resources. It is worth checking that the Image and ContentScale imports already exist in this file. A test should confirm that the overlay fills its bounded container and that the enum's order matches the flip sequence.